On the keyword mapping edit form, pressing save marks the next close as a save-close, so the "unsaved changes" prompt on closing is skipped. That mark is never cleared. If the save fails, or the user edits a mapping again after saving, closing the form discards those changes without any warning. The prompt should be skipped only when the latest save succeeded and nothing has been edited since.

Today beforeDoOperation puts "saveClose" = "1" into the page cache when the operate key is "save". The flag is set before the save actually runs, and beforeClosed probably checks it to let the close through silently. Nothing ever removes it. A validation failure therefore leaves the flag in place, and so does any later edit. The two mapping-change paths, the entity-field mapping setter and the custom-key path, both set "isChange" = "1", but the stale "saveClose" still overrides that. I also need to confirm how beforeClosed weighs the two flags against each other.

I'd rather keep setting the flag early and clear it on the failure paths than move the whole decision elsewhere. That way the existing beforeClosed logic stays as it is. I'll override afterDoOperation, and for the "save" key remove "saveClose" when getOperationResult() is null or not isSuccess(). I treat null as a failure so that any missing result errs toward showing the prompt. In both places where "isChange" is set, I'll also remove "saveClose", because an edit after a successful save must bring the prompt back. The comment next to the put should now describe when the flag gets cleared. Tests should cover three cases: a failed save followed by a close asks the user, a successful save followed by a close does not, and a successful save followed by a mapping edit and then a close asks again, for both the entity-field and the custom-key edits.